The logout dialog's click handler keeps its owning click listener in a field called `context`. The name suggests an Android Context, but the field holds the listener whose `screen` gets used. Rename it so readers don't mistake what it holds. Logout must behave exactly as it does now.

Right now LogoutDialogListener takes a LogoutClickListener in its constructor and stores it in a public final field named `context`. In onClick it clears the saved preference value and dismisses the dialog. It then builds an Intent to Login_RvcS_Screen from `context.screen`, starts it, and finishes that screen. The name is misleading. Reading `context.screen` makes it look like an Android Context is being dereferenced, when it is really the owning listener. FacebookLoginCallback has the same pattern and gets the same rename alongside this one.

I'm renaming the field and the constructor parameter to `listener` and updating the three `screen` accesses in onClick. The Intent extras and the call order stay as they are. I'm not replacing the field with a direct reference to the screen: the constructor signature stays the same, so callers don't change. The field is public, so I still need to check whether anything outside this class reads `context`. No new test is needed, but a quick logout run should still land on the login screen.